When the configured default JVM is missing or broken and the enabler falls back to java.home, the stored configuration still names the bad default. Also, enabling a browser folder that is already listed should act on the existing entry, not on a duplicate that was never stored.

In the java.home fallback of EnablerSupport, the code enables System.getProperty("java.home") but leaves currentConfig.getDefaults() pointing at the old default JVM name. Later lookups would keep trying that name. I clear it with setDefaultJVM(null) before calling enableNoUI. The comment there notes that an EnablerException escapes before storeCurrentConfig, so the cleared default only persists when enabling succeeds. I should still check whether enableNoUI itself sets a new default or whether null is the intended final state.

For browsers, I build a Browser for the folder and pass it to appendBrowser. The rest of the method then keeps using that local object. If the folder is already listed, that object is probably not the stored one. I take appendBrowser's return value as an index and reassign browser from getBrowser, so everything that follows acts on the stored entry. I need to confirm that appendBrowser returns the existing index when the entry is a duplicate.

A test should cover two cases. First, the default JVM is cleared after the fallback. Second, enabling an already listed folder leaves one entry and changes that entry.